The productive unit jobs tests leave three gaps, and regressions in any of them would go unnoticed. When a registered floating enclosure whose fishing area is defined by vertices (area type 2) is updated, those vertices, raw and converted, should still be there afterwards. A ship whose locality code has no matching locality should still appear in the list and open in the form, showing "no locality" instead of failing. When picking an existing physical person, and two people share a name, the person chosen by alias must be the one linked to the fisherman. These cases need test coverage.

The test class drives the productive unit list and form through helpers such as openList, openUnit, openForm, tap, subtitle, next, store and unit. The existing tests cover creating and editing units, but they do not reach three cases that users can actually hit. Each of these is a way to lose or corrupt data quietly, so I want tests that would fail if the behaviour slips.

The first case is the enclosure update. A RealmFloatingTackle carries a RegisterFishingArea. When the area is of type 2 it holds two lists of RealmString JSON: points with the degree-minute coordinates, and convertedPoints with decimal values and a format. I build an enclosure with id 17, type "floating" and a token, plus three vertices. Two of those share a latitude, which makes sure the lists are not deduplicated. I store it, open it from the list, trigger action_menu3 and confirm with the dialog's positive button. Probably that menu item is the update action, but I need to check which item is which in the menu resource. Then I assert that the form finishes and that the stored unit still has type 2 with three points and three converted points. I have to create the RealmLists explicitly because a fresh area probably starts with them null. That means importing RealmList, RealmString and RegisterFishingArea.

The second case is the unknown locality. A ship's codLocalidade can point at a Locale row that is missing, for example 99999. Both the list subtitle and the form's "Localização" row look up the locale. Each should read a missing one as "no locality" and not throw. In the list I check that the subtitle contains "Sem localidade". In the form I compare against the string resource no_item_informed instead of a literal, so the test follows whatever text the form actually uses there. If either lookup dereferences a null locale, the test fails when the activity is created, which is exactly the regression I want to catch.

The third case is two people with the same name. I store two PhysicalPerson records with ids 600 and 601, both named "Rosa Lima", with aliases "Rô" and "Rosinha". In a new fisherman form I tap the "Pessoa física *" row and its btnAddExistingPhysicalPerson button. Then I wait for idle and for Realm, because the autocomplete probably loads its suggestions asynchronously. I type "Rosa Lima - Rosinha" into the dialog's AutoCompleteTextView and advance. The important check comes after saving with action_menu1: the stored fisherman must reference 601. Matching on name alone would likely resolve to 600, which is the bug this test pins down. I also check that the row subtitle shows the combined name and alias, so the label and the link agree.

On edge cases, setting the text directly bypasses choosing from the dropdown. That is fine only if the picker resolves the person from the text when advancing. If it relies on a click on a dropdown item, I will need to simulate that click instead. The duplicate latitude in the vertices is deliberate, and so is the use of the alias as the only way to tell the two people apart.

No production code changes come with these tests. If any assertion fails against the current behaviour, the fix belongs in the form or list code, not in the test. The only other additions are the imports for AutoCompleteTextView, RegisterFishingArea, RealmString and RealmList.